The quote editing screen's observer and the button listeners around it cast the result of every findViewById call to the target view type, even though the variable already declares that type. These casts add noise and linters flag them. The goal is to drop the casts wherever the call's result goes straight into a typed local variable, across these classes. Behaviour must not change, and the code should read more cleanly.

In EditQuoteObserver.onChanged, the contentLayout, imageView and both favoriteButton locals are assigned from view.findViewById with an explicit cast to ConstraintLayout, ImageView or FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I'll remove them there. The same pattern appears in FavoriteButtonListener, ImageButtonListener, FontButtonListener, SaveButtonListener and ShareButtonListener, and in the two MaterialButton ternaries of ExitDialogBackCallback, so I'll clean those up together. In the ternary the other branch is null, which should still let the target type drive the inference.

I'm keeping the casts where the result isn't assigned to a typed variable. That covers chained calls like the setText call on contentText, the setOnClickListener call on btnFav, and the argument passed to checkNotNullExpressionValue. It also covers the CoordinatorLayout argument to showSavedSnackbar and the getText call in ShareButtonListener. In those spots the cast either supplies the type that the inference needs or keeps the intent clear. The checkNotNullExpressionValue calls and their message strings stay as they are. This is purely a compile-time change: the same views get looked up and the same methods run. A successful compile plus the existing behaviour around the favourite icon toggle, the font cycling and image switching is enough to verify it. No new test is needed.